The notification settings screen has explicit `(String)` casts on values whose compile-time type is already String. They show up as redundant-cast warnings and clutter the response handling and the JSON parsing. Please remove them so the class reads cleanly and compiles without these warnings, with no change in behaviour.

Four places apply a `(String)` cast to values that are already typed String. One is the `onResponse` override of the `Response.Listener<String>`, which casts `response` before passing it to `handleResponse`. Another is `parseNetworkResponse`, which casts the result of `response.headers.get("Set-Cookie")`. The headers map is probably a `Map<String, String>`, so `get` already returns String. The last two are the two `while` loops that walk `jsonMain.keys()` through an `Iterator<String>` and cast `iterator.next()`. Because every one of these sources is generically typed as String, the casts do nothing at runtime and only produce IDE and lint noise.

The fix is to drop the casts and keep the code as it is otherwise. I'm not touching the raw method value `1` in the `StringRequest` constructor or anything about cookie storage, since that is out of scope. A null from `headers.get` still flows into `FunLib.saveCookie` the same way as before, because a cast on null never threw. No test changes are needed. The class only has to compile without redundant-cast warnings and keep behaving the same.